When the sketch stops its draw loop while idle, the OpenGL window does not reliably keep showing the last frame, and the first frames may not be drawn completely before the loop stops. The screen should keep its last image and start fully drawn.

Right now, setup builds the buttons but does nothing special with the OpenGL renderer. It also leaves tempoparado at whatever value it starts with, probably zero. The idle timer is therefore probably measured from an earlier point than setup, so noLoop can fire before the opening frames are fully drawn. After noLoop, the OpenGL window only keeps the last frame if its FBO layer is on. My plan is to enable that layer on the PGraphicsOpenGL pgl in setup and to set tempoparado to millis() there. Another option is to never stop the loop, but that throws away the point of idling.

Because the timing of the first frames changes, I also need to revisit pieceWaitsForTheBathTemperature. I'll have HelpTest.bath raise the bath by two steps to 0.2 instead of one step to 0.1. The test should still check several things. It should raise flagalertatemp on the early click and keep flagpeca false until the temperature is reached. After pressing RIGHT and waiting two frames, tbanho should hold 0.2 within 1e-4. Whether one step was affected by the new timer start still needs a look.